The personal data screen (the "个人资料" page) no longer builds against the shared base activity and helper classes. Their lifecycle hooks, the way a screen reads bundles returned from child screens, the number-parsing and file helpers, and the factory for signed network requests have all been renamed. This screen still uses the old names, so its overrides no longer match and its calls no longer resolve. It needs to build again on the new API and behave exactly as before: same title, user info loaded on start, name edits returned from the child screen, avatar cropping, and the avatar upload request.

Right now this activity overrides initView and initData from FBBaseActivity. initView forces the title "个人资料", the flag true and "personal_data_activity", and passes only initActivityType through. initData calls refreshUserInfo. onActivityResult reads a bundle with getExtrasBundle(data) and checks for the "uesr_name" key before switching on the request code. The crop code parses the requested bounds with NumberUtils.toFloat and makes its output file with FileUtils.createFile. The avatar update goes out through SignedRequest.createSigned. The base class and these helpers have moved to new names: initViews, refreshData, getReturnBundle, parseFloat, getFile and createUserIdSigned. With @Override on the old hook names, the file no longer compiles.

The other activities move straight to the new names and do not keep the old ones alongside, so I do the same here rather than adding compatibility shims. For onActivityResult I pick getReturnBundle, not getParamsBundle. The bundle has to come from the result intent passed in as data, not from the intent that launched this screen, and getParamsBundle is what the other screens use for their launch extras in onCreate. I still need to confirm that getReturnBundle returns null for a null data intent, as the existing bundle != null guard expects. A cancelled crop or camera result can arrive with no data.

A few calls are not obviously pure renames. I need to check that parseFloat handles a malformed format entry the same way toFloat did, because the clamping against the image size depends on those values. I also need to check that getFile still creates the /Camera/ directory and file before the crop intent writes to it. createSigned becoming createUserIdSigned probably means the request is now signed with the user id. Another screen also maps its plain SignedRequest.create onto createUserIdSigned, so this is probably the single signing entry point now. Whether the update-user endpoint accepts that signing still needs a look. The arguments, updateUserUrl and the request model, stay the same.

Beyond compiling, tests should check that the title is still "个人资料" whatever arguments are passed in. They should also check that refreshUserInfo still runs from the renamed data hook and that a returned "uesr_name" still updates name_text and returns early. Finally, the crop intent should get a real output file, and the avatar update should still reach the FBAvatarSettingsResponseModel handler.